Some local names in the work-record screen say nothing about what they hold. The request objects for the vehicle search and the car location lookup are both called `re`, and the flag passed to the helper that enables or disables the tracker-status buttons is called `b`. Anyone reading or changing these spots has to trace each value back to see what it means. The names should say what each value is, while every request, parameter value and piece of screen behaviour stays exactly as it is now.

Today the vehicle search builds a CarFindRequest with the vehicle number, page 1 and a size of 10, stores it in a local called `re`, and passes it through toRequestBody to SearchVehicleList. The location lookup works the same way: it builds a CarLocationTrackerStatus covering the window from `now - 5 * 60` to `now`, also stores it in `re`, and sends it to GetCarLocation. setTrackerGroupEnabled takes a RadioGroup and a boolean named `b`, and it calls setEnabled on each child with that value. None of this is wrong. The names just hide intent, and `re` looks like shorthand for "response" or "result" as easily as "request".

I am renaming both request locals to `request` and the boolean to `enabled`. Each `re` is local to its own method, so using the same name in both places causes no clash. I also check that neither method already has a local or field named `request` that the new name would shadow or collide with. The parameter rename only affects the method body, because Java callers pass arguments by position. So call sites of setTrackerGroupEnabled elsewhere in the class keep working without edits.

Constructor arguments, the order of the Rx calls, and the loop all stay the same, so behaviour does not change. There is nothing new to test. A compile check is enough, plus, if tests exist, confirming that the existing requests still serialize the same page, size and time window as before.